The AI watch face screen makes a picture from the user's words and a style, keeps it in the history, and sends it to the watch as its image face at the chosen time-widget position. The watch's AI face is never switched on, though, and the words behind the picture never reach the watch, so the watch shows a plain image face instead of an AI face. Sending a picture should also switch the watch's AI face on and pass it the words the picture was made from. Success should be reported only if all of this works.

Today `AIWatchActivity` generates a picture, and `keepPicture` writes the PNG to a file, adds it to the history and shows it through `showPicture`. When sending, it calls `bgPresenter.sendImageWatchFace(file, widgetPosition)`. The presenter uploads the file and then sets `ImageWatchFaceConfig(true, widgetPosition)`. It reports `response.isSuccess()` straight back to the view. No step turns the watch's AI face on, and the prompt is not kept anywhere once the picture is made. That is the whole gap.

I will keep the shown picture's words in a field next to `picture`. The prompt is already in scope in the generate callback, so I pass it into `keepPicture`. The order matters here. `showPicture` is also used for pictures picked from the history, and those have no words, so it clears the field to an empty string. That means `keepPicture` has to set the words after it calls `showPicture`, or the reset wipes them out. The send path then passes the words along. In the presenter, the upload callback forwards the words to `setImageWatchFace`. Only if setting the image face succeeds do I chain the SDK's AI status call (probably the existing `AIWatchStatus` bean, set to on) and then the voice content call with the words. The view gets `on && sent`. If the image face step fails, I report false at once and skip the later calls. I chain the calls rather than firing them in parallel so that the single result matches what the watch actually ended up with. The model needs `setAIWatchStatus` and `setAIWatchVoiceContent`, and that still needs checking.

Tests should pin down four things. A freshly generated picture sends its own prompt. A picture chosen from the history sends empty words. A failed image-face response gives false and makes no AI calls. A false from either AI call gives false even when the image face was set.